The container abstraction for storage folders, zip archives and roots goes by inconsistent names: ContainerHandle, plus methods such as getChildFolder, setSyncMediaStore and getFileSize. The naming should be made consistent across the codebase so callers, including the trash-location builder, read and compile against one clear container interface.

Right now the trash-listing callable looks up ".FilesByGoogleTrash" through the root provider's registry with findChild. It resolves the SD-card trash index file through getFileFromUri, then casts each Optional value to ContainerHandle before passing it to StorageLocationMapper.toLocation. The interface is being renamed to DocumentContainer, and its methods are being renamed too: findChild, findFile, getTotalSize, getSize, syncWithMediaStore, asMutableContainer and getAvailableSpace. Every cast and field that names ContainerHandle has to follow, or the build breaks.

Here that means only the two casts in the builder. The logic stays as it is: the isAvailable gate, the e()/b() presence checks, and the pagerFactory call. Other call sites move in step, such as CompositeStorageRoot's fields and root getters, DirectoryScanFilter, TaskCallable2 and the implementers ZipContainer and FileDocument. A test should check that the trash listing still gives the internal and SD-card trash locations when they are present.